The ProjectPage setup code stores values in single-use local variables. The response chart data and the authentication mode are each assigned to a temporary and then passed on one line later. This adds noise without adding meaning. The goal is leaner code with exactly the same behaviour.

In createResponseChart I build a DbHelpers.C3ChartData from C3ResponseProgression(projectname, project.startdate) into a local d, and its only use is d.toString() for setChartData. In the authentication combo setup I copy project.authenticationmode into auth just to call setText on it. Neither local is reused, mutated or named in a way that explains anything, so I'll inline both. The same cleanup is happening in the dialog classes, where a GridLayout temporary and the upload loop arrays go away.

Behaviour must not change. The calls run in the same order with the same arguments. A null return from C3ResponseProgression would still fail at toString just as before, and a null authenticationmode reaches setText unchanged. There's no new logic here, so no new test is needed. A compile and a quick look at the project page are enough to confirm the chart and the combo still fill in as before.